Two tests in the audiobook test class each fill the database with downloads that are under way, and each does it with its own hand-written loop. The loops are almost the same: book "5", 岳飞传, a URL on a local silent server, a file path, a size and status 1. They have already drifted apart, because the second loop leaves out the chapter title and chapter number. The setup should live in one place, so that every download test seeds the same kind of record and a later change to the record only has to be made once.

Right now `myDownloadsRunTwoAtOnceAndPauseAndResume` builds three `DownloadBean`s for ids 112 to 114 and `clearingTheDownloadingListStopsItsDownloads` builds two for 115 and 116. Each bean gets a URL pointing at the given `ServerSocket`'s port, a path from `ConstantUtil.getAudioFilePath("5", id)` and a file size of "8044". Each is inserted through `DBHandlerDao` and then marked status 1. Both tests also set `app` from `RuntimeEnvironment` first. The only real difference is that the first test sets `chapter` to "第n章" and `chapterNum` to the index, while the second leaves both unset. That gap looks like drift, not intent: nothing in the second test depends on missing chapter data.

I'll pull the loop into a private helper. It takes the server socket and a varargs list of audio ids, sets `app`, and for each id fills the bean exactly as the first test does, with chapter "第(i+1)章" and `chapterNum` i. Taking the socket and not a port keeps the call sites short, and each test still owns the try-with-resources that closes the server. Varargs keep the ids visible at the call site, which matters because the tests later look up specific ids such as "114" and "116" in `FileDownManager`. I'm not adding a parameter for book id or name. Every caller uses book "5" now, and a parameter with only one value would just be noise.

The second test will now seed chapter titles and numbers it did not have before. That is a small behaviour change in its setup. It should be harmless and probably closer to real data, since a queued download normally carries a chapter. Still, I need to run both tests to confirm that the list rows and the clearing path don't react differently when a chapter is present. The ordering by index is the same as before for the first test, so its expectations about which two downloads run and which one waits stay the same.

The shelf tests have the same problem with a repeated search-dialog sequence, and they get the same treatment in a helper there. No production code changes. The tests themselves are the check: both must still pass with unchanged assertions, which shows the shared setup is equivalent for what they verify.